Many of our bean classes repeat the same few lines in their request callbacks: parse the response string with Gson, treat a JSON syntax error as "no result", then hand a null result to onError. RemarksFBean alone has three copies, and BalanceSBDBean, SlideBean, HgroupfBean, TransferBean, InquisitionUIBean, AudoctorsBean and PhoneticinquirySBean each have one. The copies can drift apart and make every callback noisy. We want a single shared way to parse a response into a bean that yields null on malformed JSON, with each callback's behaviour unchanged.

Each onSuccess in RemarksFBean declares a local fb and calls new Gson().fromJson(s, RemarksFBean.class) inside a try. It sets fb to null when JsonSyntaxException is thrown, then checks fb for null and calls onError(call, response, null) before returning. Gson can also return null without throwing, for example on an empty body, so that null check serves two cases. The same block appears in all three callbacks here and in the other beans.

I'll move the try/catch into one static helper in com.calvilio.service.utils.Utils. It takes a Gson instance, the string and the target class, and returns the parsed object or null. It should catch only JsonSyntaxException, as the inline code did, so the onError path fires for exactly the same inputs. Each call site then becomes one line, and the existing null check and onError call stay as they are. I'm passing the Gson in rather than creating it inside the helper. That keeps each call site's choice of instance visible, and a differently configured Gson could be supplied later without touching the helper. The helper should be generic over the target type so every bean keeps its own static type.

Each touched file drops its JsonSyntaxException import and gains an import of Utils. The other beans with the same pattern get the same one-line replacement. A test should pin down three cases: well-formed JSON returns a populated bean, malformed JSON returns null instead of throwing, and an empty string returns null. The last two are the cases where callers still rely on the null going to onError.